The start-button code in this activity is hard to read and partly misleading. In the file-copy helper, the channel opened on the destination stream is called the input channel and the one opened on the source is called the output channel, so the transfer call seems to run backwards. The cache folder sits in an all-caps local, a single file is named as if it were a directory, and the view action is a bare string. I want the names and forms made plain and consistent with the rest of the file, with no change in what happens when the button or back is pressed.

Today copyFile opens a FileOutputStream on the destination and a FileInputStream on the source in one try-with-resources. It then takes the destination's channel into a variable called inputchannel and the source's channel into one called outputchannel, and calls outputchannel.transferTo(0, outputchannel.size(), inputchannel). The data does go from source to destination, but the names say the opposite. Anyone checking the copy direction has to trace the streams back to be sure. I'll call them sourceChannel and destinationChannel, taken from the stream each is opened on, so the transfer call reads the way it runs.

In the click handler the cache folder is a local named MODS, written like a constant. prepareCacheDir already calls the same folder cacheModsDir, so I'll use that name in the handler too. It then appears in the two places that build paths from it: the first destFile check and the later reassignment before copyFile. Those paths still join the folder and the name with "/", exactly as now. In prepareCacheDir, the variable filesModsDir holds getFilesDir() joined with "modmcpe.mcaddon". That is a single file, so filesModsDir becomes filesModsFile. Its exists-then-delete check stays the same.

Some locals are used only once and add nothing. The Handler gets posted to right away, so I'll build it in place with new Handler().post. The AssetManager local is only used to call open, so getAssets().open(file.getName()) takes its place, and the AssetManager import then goes, since nothing else in the file probably needs it. The back-press callback builds an Intent only to hand it to startActivity, so that folds into one call before finish(). The view intent uses the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value and tells the reader what it is, so I'll use the constant. I'm keeping the Handler post rather than moving the copy to a background thread. That would change when the copy runs and how the launch is ordered, which is beyond a naming cleanup. The existing comments about the main thread and the cache being emptied stay true.

Behaviour should be the same in every case. The order of prepareCacheDir, the asset copy to files storage, the delete on failure, the copy into the cache folder, and the destFile.exists() check before launching all stay as they are. So do the error handling that only prints, and the provider authority the comments warn about. I'll check that no other code in the file still uses the old names MODS or filesModsDir before I drop them.

A test should show that copyFile still moves a source file's bytes into the destination in full, and that it truncates a destination that already exists. Pressing start should still leave modmcpe.mcaddon in the cache's modmcpe folder and fire a view intent for it. When the asset copy fails, it should launch nothing. Pressing back should still start FragmentLayoutAct and finish this activity.